Cancelling a pending receive does not behave like a normal Future. After cancel(true), get() hands back whatever result the helper holds instead of throwing CancellationException. A waiting get() can also wake while isCancelled() still reports false, and cancel(true) seems to return false even when it did cancel. Separately, if the connection drops after a full reply has already arrived, the result is overwritten to "not connected", so a good answer is reported as a failure. Callers need cancellation to be reported clearly and completed replies to keep their result.

Right now cancel(true) first checks isDone(), then counts down the latch, and only then sets mCancelled. It returns !isDone(). Because the latch is already released at that point, the return value is probably always false, assuming isDone() is based on the latch. A thread blocked in get() can wake between the countDown and the flag write, so it sees isCancelled() as false. Neither get() nor the timed get() checks the flag anyway. Both simply return mResult. onConnectionBroken writes FT_BTkey_NOT_CONNECTED into mResult without any condition and only guards the countDown. That is why a reply that is already complete gets clobbered.

I'll set mCancelled before calling countDown, and have both get variants throw CancellationException when the flag is set after the latch opens. The flag write happens before countDown, and countDown happens-before await returning, so the waiter sees the flag even if the field is not volatile. Once the done check has passed, cancel(true) has definitely cancelled, so it can just return true. cancel(false) keeps returning false as documented. In onConnectionBroken I'll move the result-code write inside the !isDone() branch, so a finished reply or an already-ended wait keeps its code. cancel and onConnectionBroken each do check-then-act on the latch, so I'll make both synchronized. That way only one of them wins, and a broken link cannot stamp a result onto a cancelled wait. The path that completes a reply from incoming data may race the same way. It still needs a look to decide whether it should share the lock.

The tests should cover three things. A helper that is fed a complete reply and then sees onConnectionBroken still reports FT_BTKey_SUCCESS. A cancelled helper is both isCancelled() and isDone(), and its get() throws CancellationException. The existing cases stay as they are: a broken partial reply gives NOT_CONNECTED, cancel(false) returns false, and the timed get on an idle helper times out.